The account repository does not build against the backend API interface. That interface returns rx.Observable from every call, but the repository is written against rx types and methods with short, unclear names (b_2, h, a, a_, q_, and chained .a(...).b(...) scheduler calls). Nobody reading it can tell what each call does. The account operations need to be expressed in the standard RxJava 1 and RxAndroid API so the code compiles and can be read and maintained. Every method must behave exactly as it does now: same threading, same success values, same error types and messages.

Every method in AccountRepositoryImpl except bindAccount follows one pattern. It calls an ApiService method and passes the result through an operator that takes an rx.b.e function. That function builds a new stream from a b_2.a callback, and the callback gets an h subscriber. The subscriber receives either a(error) or a_(value) followed by q_(). The chain then ends in .a(rx.a.b.a.a()).b(rx.e.a.a()). ApiService declares its calls as rx.Observable<ResultEntity<...>>, so these unclear names do not line up with what the repository actually receives. The cause is simple: the repository is not written against the library's public API.

From how the names are used, I read them this way. The function-taking operator is flatMap with a Func1. b_2.a(...) is Observable.create with an OnSubscribe. h is Subscriber, and a_, q_ and a(Throwable) are onNext, onCompleted and onError. The trailing pair is observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). The class comment on SocialRepositoryImpl describes that same pair only as .a(rx.a.b.a.a()).b(rx.e.a.a()), so it does not confirm this reading. I'll keep the calls in the same order, observeOn first and then subscribeOn, so the threading stays as it is.

I'm doing a straight translation rather than restructuring. The repeated create-inside-flatMap blocks could be folded into one shared unwrap operator, or written with map plus Observable.error. But the methods differ in small ways that matter to callers, and a rewrite would make those easy to lose. loginWithPlatform and login emit a Throwable with a fixed text and ignore getMsg(). getUserDetail, updateSettings and sendVerifyCode emit an Exception with a fixed text. registerAccount and fetchUser pass the server message into a Throwable. refreshUser appends getMsg() to a fixed prefix. updateSettings, logout and sendVerifyCode decide success on getStatus().equals("1") instead of on null data. logout emits getMsg() rather than getData(). bindAccount does no unwrapping at all and only gets the scheduler pair. Translating one-for-one keeps every one of these differences, and I won't change error semantics in this pass.

The request-building code stays untouched. That covers the params maps for snsLogin and register, which use the keys nick_name, avatar, gender, mobile, pass_word and code, and the argument order for each ApiService call. The return types move from b_2<T> to Observable<T>. That means the AccountService interface has to declare Observable as well, and it needs a look to confirm its signatures match. SocialRepositoryImpl and VideoRepositoryImpl follow the same pattern and get the same translation. Any caller that subscribes using the old short method names probably needs updating too, and I'll search for those.

For edge cases, the translation must not add or drop terminal events. On success there is exactly one onNext and then onCompleted. On failure there is only onError. If getStatus() returns null, the equals check throws inside the OnSubscribe, both now and after the translation. Where getMsg() returns null, the Throwable(String) calls get a null message and the refreshUser concatenation gets the text "null" appended, exactly as before.

A test should stub ApiService to return Observable.just(...) of a chosen ResultEntity and replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid plugin hooks. It should then check several things. Null data in login produces onError with a plain Throwable carrying "密码错误". Null data in getUserDetail produces an Exception with its fixed text. A non-"1" status in logout errors with the server message, and "1" emits the message and completes. updateSettings with status "1" passes data through even when it is null. bindAccount returns the raw ResultEntity unchanged.